After the camera's SD card is formatted, the track list still holds tracks that were never fully downloaded, though their files are gone from the device. They should be dropped so the app stops trying to fetch them, while finished tracks stay. Separately, the background-task hook that runs after the work has an unclear name, `b`, and needs a readable one.

`TrackService` keeps a `tracks` list, and each entry reports `isDownFinish()`. Nothing prunes that list when the card is wiped, so unfinished entries point at files that no longer exist. I'll add a public method on the service that drops only those entries, inside `synchronized (tracks)`, walking the list from the end so removing by index doesn't skip anything. Clearing the whole list would be simpler but wrong: finished tracks are already on the phone and remain valid. Whatever handles the format result probably needs to call this method, and I still need to check where that is.

The shared `VRunnable` is gaining `afterRun()`, which `run()` calls in its `finally` block before `onRunEnd()` and `onEnd()`. Every override of `b()` must move to `afterRun()`, including the `isReading` and `isPacking` resets here. If one is missed, that flag never clears and later reloads or packs are blocked; the `@Override` annotations should make a missed rename fail to compile. Tests should check that only finished tracks survive the cleanup, and that both flags reset even when `vrun` throws.